Session rows do not get a usable row id. The renderer assigns one, but the session row info type has no place to hold it, and the key rendering it relies on needs replacing. Each session row should carry an id rendered from the pagination key template, plus an expanded state.

Right now `SessionRowRenderer.createRowInfo` casts the result of the parent call to `BaseSessionRowInfo`. It then sets `rowId` from `PaginationKeyRenderer.render(paginationTemplates.getKey(), paramRenderValues)`. `BaseSessionRowInfo` only declares `detail` and `highlighted`, so I am adding `rowId` there, along with an `expanded` flag for later use, and updating its doc comment. I am also moving the key rendering onto `MustacheHelper.render` from the `o` package; that package name is unclear. Since the call takes the same template and values, I expect the other session-row callers to need no change, though I still need to check who else uses `PaginationKeyRenderer`.

The existing comment says `rowId` comes from the pagination key template rather than the field templates. That stays true, because only the rendering call changes, not the template source. The stray `paramRenderValues.get("agenda_type")` and the master branch are left as they are.

A test should check two things. First, `rowId` equals the key template rendered against the given values. Second, the values the master branch produces from its `Boolean.valueOf` parsing stay the same.